In Service3.sendCompletionBroadcast, the local Intent that announces a finished or failed video conversion is named notificationIntent, even though it is a broadcast and not a notification. That name misleads anyone reading or debugging the completion path. Give it a name that says what it is. Receivers must see the same action, extras and values as before.

sendCompletionBroadcast builds an Intent with the action "movie.videoter.video.effects.intent.action.PROGRESS_COMPLETED". It puts in PathofOutputVideo, PathofInputVideo and SuccessCounterValue set to counter+1, then sends it with context.sendBroadcast. After that, the method goes on to kill the recorded process. The variable is called notificationIntent, but it never goes to a notification. It is a completion broadcast, so the name suggests the wrong thing, and it is easy to mix up with intents in this class that really are used for notifications. I am renaming it to completionIntent, which matches the method name.

This is a rename of a local variable only. The action string, the extra keys, the counter+1 value, the log lines and the order (broadcast first, then kill the process) all stay the same. Because the variable is local, no other code can depend on it, and no receiver needs to change. There is no new behaviour to test. Any existing check that a receiver gets the action with SuccessCounterValue 2 on success and 3 on failure should still pass unchanged.